Session updates in the event store take a session wrapper type with unclear names such as c4_2 and b4_2 and single-letter members. The tests have to wrap and unwrap a Session to check it. Sessions should be handled as plain Session objects with readable states and methods.

Today EventStoreTask.updateSession takes a c4_2. It reads states from b4_2, calls session.d(...) to apply the change, checks session.i against Ok and calls session.b(date) to end the session. In the test, update() wraps a new Session in c4_2 and returns session.s to get the result. What these names mean is unclear. The wrapping adds nothing, because the test only wants the Session back.

I plan to change updateSession to take Session? directly. It will use Session.State for Crashed, Abnormal and Ok, and call update(...), status and end(...). The logic stays the same: a non-null event.b() gives Crashed, an AbnormalExit hint overrides that to Abnormal, and the end date is set only when update reports a change and the status is not Ok. The test helper then builds a plain Session and returns it, and the unused b4_2 and c4_2 imports go. Other callers of updateSession probably need the same fix. The tests should pin down the Crashed and Abnormal states and confirm that an Ok session gets no end date.